The traveller picker opened while placing an order has no tests. Nothing confirms that the travellers a user ticks are handed back to the order screen once they confirm. Nothing confirms that deleting a traveller from inside the picker removes it from the list and from the saved data. A regression in either would quietly break booking, so both behaviours need coverage alongside the existing address-picker tests.

The order-picker test class already checks that a tapped address is returned, using its `open` and `row` helpers against the fake backend. ChooseTravlepeople has no such check. I want two tests. The first opens the picker with "0", ticks the `select` control on the second of two rows, and taps `top_right`. It then reads the result through the ShadowActivity. It should pin the result code to 11 and check that the "datalist" extra is a list holding exactly one TravelingItem. That item's title should be "李四" and its `getTv_4()` should be "2", so the chosen person and their identifier both come back intact.

The second test opens the picker with "1" and taps `deletetravlepeople` on the second row. It confirms through the latest dialog's `Determine` button. The deletion is asynchronous, so I wait until the ListView adapter drops to one row rather than asserting straight away. I then check that the backend's "travellers" store no longer has a row whose relname is "李四". Checking the adapter alone would miss a deletion that only happens client-side. Probably the fixture seeds two travellers, with 李四 second, so the row indexes rely on that.